The tests that touch the video downloader can only reach it through one-letter names like j.w(), c_2, h.f(...) and .q(). That makes them hard to read and easy to break. The downloader should expose a readable API that tests and app code can use: a manager singleton, a task item with a URL and title, task states, and a helper for the storage folder.

Right now the popup test queues episode 3 with j.w().d0(new c_2(url, "Showep3")). It then waits until h.f(app).list() has four entries. The related tests read item state through q(), the file path through g(), and state constants as c_2.DEFAULT. None of these names say what they do. I want the test to read as intended: VideoDownloadManager.getInstance().startDownload(new VideoTaskItem(url, title)) to queue the stored episode, and VideoStorageUtils.getVideoCacheDir(app) for the folder whose entry count is checked. The test's meaning stays the same. Episode 3 is pre-stored, "download all" ends with four entries in the cache dir, and the server sees 3 requests, one per episode.

This is a renaming of the downloader's public surface, not a new feature, so other code has to move with it. The sibling tests need updates too: the downloader activity test switches to getTaskState(), getFilePath() and VideoTaskState.DEFAULT, and the app test reads the "config" field reflectively from the manager and compares its "cacheRoot" field with the cache dir's path. The reflective field names "config" and "cacheRoot" must keep those exact names, or that check breaks quietly. App code that calls the old names, such as the adapter's getItem, probably needs the same pass. Behaviour must not change, so the existing waits and counts in these tests should still pass unchanged.